The wishlist repository hands back untyped results, and every caller has to cast the LiveData and Single values itself. Its reactive types also come from a separate reactive package, not RxJava 3, which the library and cart repositories use. The wishlist should expose concrete result types on RxJava 3 so callers get checked types and one reactive style.

Today WishListRepository imports Completable and Single from a `reactive` package. Everything except deleteAll returns a star-projected type (LiveData<*> or Single<*>), and the interface doc tells callers to cast the results themselves. The library and cart repositories are moving to io.reactivex.rxjava3 with concrete generics, so the wishlist should follow. loadByCatalogId becomes LiveData<WishListItem?>, since WishListDao returns a single item that may be missing. save returns Single<WishListItem> and saveAll returns Single<List<WishListItem>>. delete, changeRowStatus and deleteItemsByStatus become Single<Boolean>. deleteAll becomes Observable<Boolean>, not Completable, so it matches LibraryDatasource.deleteAll's onNext(true)-then-complete pattern. I leave load() untyped for now.

The wishlist implementation probably has to follow, and every caller that casts should drop its casts. Callers that subscribed to deleteAll as a Completable need updating. The doc comment about untyped results no longer fits the typed methods and needs rewording. A test should check that the delete methods emit true and that loadByCatalogId yields null for an unknown catalog id.